In HomeClassReportTipsView, the array that receives the anchor view's screen position is named `o_location`. That prefix is unclear and doesn't fit the Kotlin naming used around it, which makes the positioning logic harder to read. Please give it a plain, descriptive name and leave the behaviour exactly as it is.

The Runnable posted on iconGuide runs after layout. It fills an IntArray of two with view.getLocationOnScreen. It takes index 1 as the top and uses it for container.translationY, which is top minus the anchor height minus tips_offset_y. It takes index 0 plus half the width, minus tips_arrow_offset_x, for iconGuide.translationX. Only then does it make the view visible. The only issue is the local name `o_location`, where the meaning of the "o_" prefix is unclear. I'll rename it to `location` and change all three uses, the call and both index reads, so nothing is left pointing at the old name.

It's a local inside the lambda, so nothing else in the project needs to change. I'm not touching the arithmetic or the `view.getHeight()`/`getWidth()` getter style, because the goal is a rename with no change in behaviour. If there are tests, the existing ones are enough. They should still confirm that with top 800, height 100 and offset 20, translationY is 680, and that with x 100, width 200 and offset 30, translationX is 170.